When the robot switches to a new cleaning path, the M7 panel can take in a 21011 path packet for the new path id that does not begin at point 0. It happens when that packet's start lines up with the size of the old path's buffer. The panel then holds a new path with its first points missing, so the map draws a truncated route. A new path should always be held complete from its start, and the panel should recover by itself when its opening points were missed.

In M7MainActivity, the check for a new path id runs after the continuity check. Today, when the pathID of a 21011 packet differs from the held path id, the code only clears allPathPoints and carries on. The old comment says this packet is accepted when its start matches the old buffer size. That is the bug. The start position is checked against a buffer that belongs to a different path, so a packet whose startPos equals the old length gets through the continuity check. The points are appended to an empty list, and the new path is stored without its head. I could tighten the comparison instead, but a new path id can never be joined to the old buffer. The cleaner rule is this: clear the buffer, and if startPos is not 0, drop the packet and publish a re-request through mPresenter.publishDps with M7Utlis.sendTransferData21011(0), the same route used elsewhere. A packet for a new path that does start at 0 still falls through and fills the emptied list.

The test drives a room clean, reads the private allPathPoints list by reflection, and publishes a packet for pathID 99 with startPos set to the current length. After the fake robot answers the re-request, the list should hold the run's whole path of 11 points, not just one stray point.